The FIDO request path passes a `FidoFlavor` value through `FidoClient.handleRequest`, `FidoDispatcher.process`, `handleMessage`, `handleCustom`, and the `start` methods of the CTAP1, CTAP2 and custom procedures. It ends up in each `ConsentPrompter`. Everywhere along that path the parameter is called `cancelToken`. That name suggests a cancellation handle, so readers misread what the value is and what it is used for. I want the parameter named for what it actually is, consistently along the whole chain, with no change in behaviour, so the dispatch and consent code reads truthfully.

Right now a `FidoFlavor` comes in through `FidoClient.handleRequest` and is handed unchanged to `FidoDispatcher.process`. From there it goes to `handleMessage` for MSG (case -125) or to `handleCustom` for CUSTOM (case -64). `handleMessage` picks CTAP1 when the first data byte is 0 and CTAP2 otherwise, and passes the value to the matching procedure's `start`. Each procedure finally builds a `ConsentPrompter` with it. Nowhere on this path is the value used to cancel anything. Cancel requests go through `handleCancel`, which takes no such argument. So the name `cancelToken` describes something the parameter is not, and it invites someone to wire cancellation through it.

The fix is a plain rename of the parameter to `flavor`, matching its type `FidoFlavor`. I considered renaming only the dispatcher. That would leave the procedures and `FidoClient` still saying `cancelToken`, and the mismatch would be worse than before. So I rename it at every hop: `FidoClient.handleRequest`, the three methods in `FidoDispatcher` that take it, `Ctap1Procedure.start`, `Ctap2Procedure.start`, and `CustomProcedure.start`, including the arguments passed to `ConsentPrompter`. I won't rename the type and won't touch `ConsentPrompter`'s own parameter naming here. That probably deserves a look separately, but it is outside this pass.

Nothing behavioural moves with the rename:
- The one-minute block check in `process` stays inclusive, with its `<= 60 * 1000` comparison.
- The error frame with status 127 is unchanged.
- The schedulers and mappers are unchanged.
- The "already running" refusals in each procedure are unchanged.
- Parameter names are not part of Java call sites, so callers of these public methods compile unchanged.

The one thing to check is that no local or field named `cancelToken` or `flavor` in these methods gets shadowed or confused after the rename. Javadoc `@param` tags referring to the old name would also need updating; the visible Javadoc mentions only `request`.

No new tests are needed for the rename itself. Any existing tests should still confirm that the same `FidoFlavor` instance given to `handleRequest` reaches the `ConsentPrompter` for all three paths: CTAP1 on a leading 0 byte, CTAP2 on any other byte, and CUSTOM. They should also confirm that requests inside the block window still get the status-127 frame.